Several screens hide and show views by passing bare integers such as 8 and 0 to setVisibility. For example, the centre note, the pickup checkbox and the pickup box in HavuzEkleActivity all do this. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments have been added just to explain the numbers. Replace these magic numbers with the named Android visibility constants so the intent is obvious at a glance. Behaviour must not change.

In HavuzEkleActivity, three views start out hidden by calling setVisibility(8): centerNote below the address field, pickupCheck, and the vertical pickupBox. The profile callback later decides whether they appear. The value 8 is View.GONE, so the code works, but it is opaque. The nearby comments saying "8 is GONE" exist partly to explain it. The same pattern shows up in CalisanlarActivity, MutfakActivity and OzetActivity, where OzetActivity also uses 0 for VISIBLE. I'm switching to View.GONE and View.VISIBLE because the constants have the same values, so nothing at runtime changes. This file currently imports ViewGroup and ViewParent but not View itself, so I need to add android.view.View to its imports. I'll look at the other activities for the same import gap.

Other cleanups are possible, such as extracting a helper to hide views or reworking the comments. I'm keeping this strictly to constant substitution so the change is mechanical and easy to review. The existing comments still read correctly, so I'm leaving them alone. Other magic numbers remain, like the raw text colour -9342598. They belong to a separate cleanup. No behavioural test is needed. The check is that the views still start GONE and that the profile handler still reveals them exactly as before.